Tapping a price in the match billing list is meant to tell the fragment's listener which product was chosen. Right now the listener lookup in the shared click dispatcher uses an unclear accessor that probably does not match the delegate's API, so the selection never reaches the purchase flow.

In the MatchBillingFragment branch, the dispatcher casts the target to the fragment and the argument to a MatchPriceViewHolder. It then fetches the listener through `listenerDelegate.a(delegatedProperties[0])` and calls `onProductSelected2` with the `SkuDetails` at the holder's adapter position in `priceList`. The name `a` is unclear, and it passes only the property. A property delegate's read accessor takes both the owning object and the property. So I am switching to `getValue(fragment, MatchBillingFragment.delegatedProperties[0])` and leaving the cast to `OnMatchBillingListener` and the rest of the call as they are.

The same lookup appears in the Nice and DraviTia price click listeners, and those get the identical treatment. I also need to check that `delegatedProperties[0]` in MatchBillingFragment is built with a constructor form that exists. A test should check that clicking a match price row calls `onProductSelected2` exactly once, with the `priceList` entry at that holder's adapter position, on the listener held by the delegate.